The sequence converters, such as the one for lists of HttpHeader, rely on three small one-off helpers for list sizing, summing and per-element bookkeeping. These duplicate what the Kotlin standard library and our shared converter helper already provide, which makes the same job harder to follow and maintain. All sequence converters should rely on those common routines instead. Encoded bytes and reported allocation sizes must stay exactly the same.

Today allocationSize_I7RO_PI builds an ArrayList<Long> with a capacity from CollectionSizes.sizeOrDefault(value, 10). It adds each element's size through ConverterHelpers.addLong and returns LongSums.sum(sizes) plus 4 for the count. write gets its iterator from ConverterHelpers.writeSizeAndIterate, which writes the count, and then writes each element in order. The sizing and summing calls have direct equivalents in CollectionsKt: collectionSizeOrDefault and sumOfLong. I would rather call those than keep private copies. addLong and writeSizeAndIterate move to StringFormatter, which should be the shared home for them, though its name is unclear for this role. I still need to check that its versions have the same argument order and write the count the same way. The same edit applies to every sequence converter, including those for LibraryInfo, LyricInfo, LyricLine, GenreInfo and OfflineCatalogEntry. Afterwards I need to check whether anything else still uses the old helpers before they are dropped.

Behaviour must not change. The capacity hint only affects allocation, so using 10 when the size is unknown is harmless. An empty list must still report 4, and three headers of 18, 25 and 30 bytes must report 77. Tests should pin those values down. They should also check that allocationSize matches the number of bytes write actually emits, and that a round trip through write and read keeps header order.